The phase vocoder's frame-processing code is harder to read than it needs to be. The overlap factor arrives under a cryptic parameter name and is then copied into a second, similarly cryptic float variable, so two names mean the same thing. Casts that change nothing clutter the phase and window arithmetic, and the FFT routine hard-codes a truncated pi literal. I want this code cleaned up so it is easier to maintain, with one clearly named overlap value and the standard pi constant. The audio output must stay exactly the same.

Right now `processFrame` takes the overlap factor as `osampa` and immediately copies it into a float `osamp`. The integer version feeds `stepSize` and the synthesis gain divisor `frameSize/2*osampa`. The float version feeds the two phase-deviation steps, the scaling by `osamp*tmp/(2.*Math.PI)` in analysis and the division by `osamp` in synthesis. A reader has to notice that these are the same number. The arithmetic also carries casts with no effect: `(float)stepSize / (float) frameSize` inside `expct`, `(double)frameSize` and `(float)frameSize` in the two Hann-window lines, and a `(float)` around a product that is probably already float. The FFT computes `theta` from the literal `3.1415927f`.

I'll rename the parameter to something descriptive and drop the float copy, using the one int everywhere. The key constraint is that this is a pure refactor, so I check each expression's promotion. In `expct` and the window lines, `2.*Math.PI*k` and `2.*Math.PI*stepSize` are already double before the division, so dividing by an int frameSize gives the same double as dividing by a cast one. An int like 1024 converts to float exactly, so the cast was never needed. In the analysis scaling, an int times a float `tmp` gives a float exactly as the float copy did, because a small overlap value is exact in float. In synthesis, a double divided by the int gives the same result as a double divided by its float copy. For `theta`, `(float) Math.PI` rounds to the same float as `3.1415927f`, so the twiddle factors don't move. I prefer `Math.PI` over keeping the literal because it says what it means and matches the rest of the file.

One thing I keep as it is: the gain divisor `frameSize/2*overlap` stays integer arithmetic. The comment next to it explains that integer math on purpose, and `stepSize = frameSize / overlap` remains integer division too. For the window product I drop the cast only because `windowFac` is float and the buffer element is probably float. I should confirm `inputBuffer`'s type, since a double buffer would make the cast load-bearing.

Comments that mention `osampa` need the new wording so they don't refer to a name that no longer exists. The public wrapper passes a literal 4 by position, so callers are unaffected. Other call sites of `processFrame` pass arguments the same way and still need a quick look. Related naming cleanups are happening alongside in the recorder thread and the effect thread, but nothing here depends on them.

The test that matters is output equivalence. I'll run the vocoder on a fixed input, such as a sine sweep or a recorded clip, at a few factors and at overlap 4 with frameSize 1024. Then I'll compare the result against output captured before the refactor, and I expect a bit-for-bit match rather than a tolerance. That pins down the promotion reasoning above, including the pi constant in the FFT.